Scheduled climate start times in the car app show minutes without padding. A reservation at 21:05 appears as "21:5", and one at 7:05 as "7:5". This happens in the AC reservation list and in the timetable list, for both one-time and weekly entries. The times should read the way a clock does, with the minutes always two digits ("21:05", "7:05"). The hour should stay as it is today, so there is no leading zero before a single-digit hour. Tests should cover the padded display.

Today ACReservationAdapter and TimeAdapter build the start-time label by joining hours, ":" and minutes directly. Any minute value under ten therefore shows as a single digit. TimeAdapter's comment even documents "8:5". The data holds minutes as strings such as "5", so the fix belongs at display time. In each adapter, for both the one-time and the repetition branch, I'll prepend "0" when the minutes string has length one. I'm not reaching for a date formatter. The values are plain strings, hours must stay unpadded, and in TimeAdapter getValue can turn a null part into an empty string. A length check leaves the empty string empty instead of turning it into "0" or throwing. In ACReservationAdapter I call length() on getMinutes() directly. That assumes the branch always has minutes, which probably holds but is worth a look. I also need to update the TimeAdapter comment so it no longer describes the old joining.

The existing AcScheduleTest reservation uses 7:30, which never exercised the problem. I'll change it to hours "21" and minutes "5" and wait for "21:05". That pins both a two-digit hour and a padded minute.

In the timetable flow, I'll set the saved entry to hours "7" and minutes "5" before reopening the list. Then I'll assert that the first row's tv_start_time reads exactly "7:05". That checks the hour stays unpadded while the minute gets a zero. Two-digit minutes like "30" keep passing through unchanged.